Bottom sheets opened from the reader stay at full brightness even when the reader is dimmed by its darkness setting, so they glare at night. Sheets shown over the reader should be able to darken the same way, with the same strength, so the screen stays consistently dim.

Today BaseBottomSheetDialog builds a body container, adds the content view to it, stores it as bodyView and rootView, sets it as the dialog's content and applies the behaviour config. Nothing tints the sheet, so it ignores whatever dimming the reader applies. I give the dialog two plain properties. One is an enabled flag, off by default so existing sheets look the same. The other is an alpha from 0 to 255. When the body is built with the flag on, I set a black ColorDrawable with that alpha as the body's foreground. A foreground draws over the children, so the content, and any header the factory added, is darkened without touching each view's colours. Wrapping the content in another view would do the same job but would change the hierarchy that other code expects.

The values are read once, when the body is built. Setting them afterwards has no effect, so callers must set them before the dialog is shown. The menu builder gains setters that pass both values through. Probably the reader sets them from its own darkness setting, and that call site still needs a look. View.setForeground only takes effect on API 23 and up, so I still need to check the minimum SDK or the body's type. A test should check that the foreground is set with the given alpha when the flag is on, and that there is none when it is off.